Event bus calls in the codebase use short, unclear single-letter method names such as `EventBus.a().d(...)`, `a(this)` and `c(this)`. Even the same operation is spelled differently across files, sometimes `d`, sometimes `e`. This makes the code hard to read and easy to get wrong. The wanted outcome is that every event bus call, including those in the delayed batching bus, uses the library's descriptive names for getting the instance, posting, registering and unregistering. Behaviour must not change.

In `DelayedEventBus`, each dispatch goes through `EventBus.a().d(...)`. That covers several paths: the handler flushing batches older than `delayNanos`, where one event is posted directly and a batch is posted as the whole `eventTypes` container. It also covers the 50-or-more shortcut, the not-delayed fallback, and the default branch. The plan is to map `a()` to `getDefault()` and `d(...)` to `post(...)` and leave the control flow alone. That keeps the single-versus-batch choice, the `eventTypesMap` removal under synchronization, and the `sendEmptyMessageDelayed` timing as they are. I won't restructure the duplicated post branches while doing this. Mixing a rename with a refactor would make the behaviour harder to check.

The same rename runs across the project. `register` and `unregister` replace `a(this)` and `c(this)` in the room panels. `isRegistered` replaces `c(this)` in `FloatingViewManager`. Both `d` and `e` become `post`, which probably means they were the same posting call under two names. I still need to confirm against the library that `e` isn't a sticky or otherwise different post before I collapse the two. Any call sites left on the short names won't compile once the names are gone, so a full build is the main check. A test for this class should pin down three things: a single event is delivered as itself, a multi-event batch arrives as the container, and a batch is flushed immediately once it reaches the threshold.